Comments in the error handler refer to "a_2" where they mean CompositeException. This placeholder also appears in other doc comments across the code base. Readers cannot tell what the recursion in unwrapping or the rule in isNetworkError applies to, so the comments should name the real type.

The cause-unwrapping loop already checks th instanceof io.reactivex.exceptions.CompositeException. When that holds, it calls instance.unwrapCause on the element and keeps the element it already took if the result is null. The comment beside this check calls the type "a_2", which is unclear. The doc on isNetworkError has the same problem: it says every contained exception of "an a_2" must qualify. Both should say CompositeException, with the article fixed to "a", because that is the type the code actually tests.

This is a comment-only edit, so behaviour does not change and no test is needed. The same placeholder shows up elsewhere. It means different things in different places: CompositeDisposable in DisposableContainer's doc, and the Schedulers class in InterestApi's doc. I resolve each one from what its own code does rather than by blanket replacement. Other places probably still need a look.